The friend invite screen has several loose ends. After you leave it, its list keeps refreshing in the background, because the periodic refresh is never stopped. If the confirm dialog is shown again with a different SMS text, it still shows the first message. If the dialog is dismissed before Show is ever called, it reports the invite as sent. A database upgrade does not recreate the invite history table. The countdown arithmetic can overflow for long retry periods. The SMS pending intents lack the mutability flag that newer Android versions require. These should all behave correctly and be covered by tests.

Right now FriendInviteFragment creates its Timer when the field is initialised and schedules the refresh task on start: the first run at 3000 ms, then every 2000 ms. onStop only calls super, so the timer keeps firing after the fragment is replaced and keeps notifying mFriendAdapter. I can't just cancel the timer in onStop, because a cancelled Timer can't be scheduled again and the next start would throw. So the field starts as null, onStart builds a new Timer each time, and onStop cancels it. The timer thread reads mInviteList while the UI thread changes it. Making it a ConcurrentHashMap is the least intrusive fix and avoids adding locks around every access.

In FriendInviteConfirmDialog, mbSendOk starts as true, so a dialog closed before Show ever ran counts as sent. It should default to false. onCreate sets the message text only on the first show, so Show now also writes the text into mMessageView when the view already exists. The comments change to match.

The countdown computes retry_day * 24 * 60 * 60 * 1000 in int arithmetic, which probably overflows once retry_day is large enough. Making 24 a long literal keeps the whole product in long. The two PendingIntent.getBroadcast calls need FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. In DatabaseHelper, onUpgrade drops a table named after DATABASE_NAME instead of TABLE_INVITE_HISTORY, so onCreate runs against a table that still exists. It should drop the history table.

For tests, I'll extend the existing fragment test. It keeps a reference to the fragment, switches back to main.mMainFragment, and waits until the fragment is no longer added. Then it registers a DataSetObserver on the adapter and asserts that no change arrives for 3000 ms. That wait is longer than a refresh period, so a refresh should fire within it if the timer were still running. It then calls onUpgrade from version 1 to 2 and checks that getAllInviteHistroy comes back empty. A separate test shows the dialog, presses back, and asserts mbSendOk is false. It then calls Show with a new message and checks that confirm_message displays it.